During playback, pressing POPUP always shows the timeline, even over the main movie. Over the movie, the pop-up should instead be the first tier menu, so viewers can reach play and stream settings there. Over a bonus clip it should stay the timeline.

Today onPopUpPressed closes everything when the pop-up is shown. Otherwise, when MainPlayer is playing and no menu is current, it opens the presentation menu and then always opens MenuRegistry.sliderId on top. So the movie and bonus clips get the same timeline. What I need is to pick the second menu by what is playing. I'll get the player once and ask MainPlayer.isFeature(player.getClipId()). If it's the feature, I open firstTierMenuId; if not, I keep sliderId. Branching at this one call keeps the close path and the "no menu shown" guard as they are.

The first tier menu probably has to render in a pop-up layout while playing, with the main container hidden, a pop-up background and its own focus. It has to go back to the normal layout when playback ends. That work belongs in the menu and other files. Resume is affected too: the old path through the slider's main menu button no longer applies to the movie. Tests should cover these cases: POPUP over the movie opens the first tier menu in pop-up form, a second POPUP closes it while playback continues, and over a bonus clip POPUP still shows the slider with progress and its stop button.